The enum in the network messages package that lists every hero kind is named `BossType`. Yet code everywhere uses it for ordinary heroes: hero walls, merchant hero slots, lineups, sign-in heroes and action messages. The name misleads anyone reading the code. Rename the type across the project so its name says it covers all units.

In `DailySignin`, `getWindowKind` returns `curState.thisMonth.signinHero` typed as `BossType`, or `BossType.DEFAULT` when there is no state, and `hasUpcomingEvent` takes a `BossType` argument. The same type backs `HeroWall.heroType`, `MerchantHeroSlotData.hero`, `ActionMessage.heroType`, and the lineup `heroTypes` that `CastleWarScreen` iterates. None of these are bosses in particular, so I'm renaming the enum to `UnitType` rather than adding a separate hero enum with conversions between the two, which would duplicate the ordinal tables.

The wire format has to stay exactly as it is. The readers map an int code through `getValues()` with the bounds check `>= 0 && < length`, and fall back to `DEFAULT` otherwise. So the rename must keep the constant order and `DEFAULT` unchanged. Everything else is mechanical: imports, field types, generics such as `Array<UnitType>`, and the `DEFAULT` comparisons. The compiler will catch whatever I miss. A test should round-trip a `HeroWall` or `ActionMessage` and check that an out-of-range code still yields `DEFAULT`.